The flight-segment adapter for mid-travel trips sets up each row through view-holder calls named only `a`, `b` and `c`. From the names alone you cannot tell which call sets text, which hides a view, and which sets a background or an image. That makes the binding hard to review and easy to break. Other adapters that bind through the same holder have the same problem. I want this adapter to use the holder's descriptive methods. Every row must still look exactly as it does today: same texts, same visibility, same images and backgrounds.

In `convert`, `MidTravelSegmentAdapter` fills an international flight segment row through the holder. The calls mean different things only by their argument types. `a(id, String)` puts text into dates, times, duration, airports, airline and the stop/transfer label. `b(id, boolean)` toggles whether `tvDirection` is shown. `b(id, int)` sets the background of `img_buttom_num`. `c(id, int)` sets the image of `img_arrow_right` based on whether `getTrip_type()` is 1. The names are unclear, so a reader has to look at overload resolution to see what a line does. That is the whole problem: the behaviour is right, but nobody can read it.

The fix is to call the holder's named methods. Each call maps to one: `a` with a string becomes `setText`, `b` with a boolean becomes `setGone`, `b` with an int becomes `setBackgroundRes`, and `c` with an int becomes `setImageResource`. The trap is that `b` has two overloads with unrelated meanings. I have to look at the second argument at every call site. The two writes to `img_buttom_num` pass 2131230885 and 2131230884, and they must become background calls, not visibility calls. The sibling adapters also use a `c` with a boolean, which maps to `setVisible`. This adapter has no such call, but I check for one before moving on.

The raw integer resource IDs stay as they are: 2131231840 and 2131231835 for the arrow, 2131230885 and 2131230884 for the bottom image, and the 2131231868 inside the HTML img tag. `InternationalSegmentAdapter` uses `R.drawable` names for its comparable images, so converting these is tempting. But I have no reliable mapping from these numbers to drawable names, and guessing wrong would silently change the artwork. Renaming them is separate work. This change should only alter method names, with each argument passed through untouched.

I also keep the meaning of the booleans. `setGone(R.id.tvDirection, true)` has to do exactly what the old `b(R.id.tvDirection, true)` did. The same goes for the `false` in the direct-flight branch, where both stop and transfer counts are zero. I will confirm that `setGone` and the old call treat the flag the same way rather than assume it. Everything else in the method keeps its current order and conditions: the reset of `ll_expand` to GONE, the day-offset VISIBLE/INVISIBLE handling done directly on the view, the ordered chain of stop/transfer branches, the airline string builder, and the click listener. The comments describe behaviour, not method names, so they can stay.

Other adapters make the same calls: `InternationalSegmentAdapter`, `FlowNodeDetailAdapter`, `HotelPassengerAdapter`, and probably more. They should move to the same names together, so no mix of old and new spellings remains. Chained calls, like the `setText(...).setText(...)` sequence in `FlowNodeDetailAdapter`, must still return the holder. When I am done, I search the project for leftover single-letter holder calls.

A test should bind items and check the resulting views. For trip type 1 against any other type, check the arrow image. For zero stops and zero transfers, check that `tvDirection` is hidden and `img_buttom_num` gets the alternate background. For combinations such as one stop with no transfers, zero stops with more than one transfer, and more than one stop with exactly one transfer, check the label text. Also check the "+N天" label at a nonzero day offset and its INVISIBLE state at zero. Finally, rebind a recycled holder from a direct-flight row to a row with stops and confirm that `tvDirection` is shown again with the default background.